In `copyToClipboard`, `clipboard` and `contentUri` are declared first as nullable vals with explicit types and only assigned a few lines later. That split makes the function harder to read than it needs to be. Each value should be declared where it is assigned, and behaviour must stay exactly as it is.

Right now `copyToClipboard` declares `clipboard: ClipboardManager?` and `contentUri: Uri?` at the top and initialises them separately. `clipboard` comes from `context.getSystemService(Context.CLIPBOARD_SERVICE)` cast with `as ClipboardManager?`. `contentUri` comes from `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Kotlin doesn't need that deferred-assignment style, since neither value is conditional or assigned on more than one path. Declaring each `val` where it is assigned and letting inference keep the nullable types keeps `clipboard` as `ClipboardManager?` because of the nullable cast. `contentUri` stays `Uri?` from what `insert` returns.

This is purely a readability cleanup, so the null handling described in the doc comment (nothing is copied if the service or the Uri is null) has to remain untouched, as do the `ContentValues` setup and the DATA column. The `Uri` import may become unused once the explicit type goes, so I still need to check whether anything else in the file uses it. No new test is needed beyond the existing behaviour continuing to pass.